CarePlanTopic's nested tracking-data fragment code no longer lines up with the current TrackingData API. It uses the wrong reading entry point and treats the marshaller as a property. The generated content models need to compile and round-trip the tracking fragment consistently again.

Right now CarePlanTopic's Fragments reads its tracking fragment by calling TrackingDataFragment.parse(reader). When it marshals, it passes trackingData.marshaller as a property to writer.writeFragment. That name TrackingDataFragment probably doesn't resolve in this file, and the calls don't match what the TrackingData type now offers. Sibling models such as the query's Fragments and the other content elements are being moved to TrackingData.map(reader) and trackingData.marshaller(). So the problem is a mismatch between this file and the fragment's API, not a logic bug. I'll add an alias import of app.content.TrackingData as TrackingDataFragment, switch reading to map, and invoke marshaller() as a function.

I won't add a parse alias on TrackingData, because the rest of the code is moving to map. Keeping a second spelling would only spread the inconsistency. The existing !! stays, so a missing fragment still throws instead of building an empty Fragments. Other fragment types in the package have their own entry points (StyledLink.read, marshaller as a property elsewhere), and those still need checking one by one. A test should parse a response containing tracking data, marshal it back, and confirm the fields come out flat in the enclosing object.